The long-press delete menu listener refers to the row's click listener as a top-level class named TroopFileItem$ClickListener. The troop file row listeners are becoming nested classes of TroopFileItem, so this listener needs to refer to them that way and keep compiling and deleting files as before.

Right now TroopFileMenuClickListener imports TroopFileItem$ClickListener and uses that type for its stored listener field and its constructor parameter. It passes the click listener and the TroopFileInfo through to the delete action. The row listeners (ActionListener, ClickListener, DeleteListener and UploaderNameClickListener) are being moved into TroopFileItem as nested static classes. The adapters and the test are switching to the dotted form TroopFileItem.ClickListener, so the dollar-named top-level type will no longer exist, and any reference to it breaks the build.

The smallest fix is to import TroopFileItem itself and write the type as TroopFileItem.ClickListener in both the field and the constructor. Behaviour stays the same. I could import the nested class directly instead, but the qualified form matches how the adapters now spell it. Because TroopFileItem now imports this menu listener to build its long-press menu, I should still check that the two files compile together. The existing tests covering long-press delete should pass without changes.